The request bean that saves a user's custom keywords for their city reads its signature through an unclear accessor on the same type used for request filtering. Signing results should come from one clearly named result type with a readable signature getter, matching the other request beans, so the signing code stays understandable.

Right now SetMyCustomRequestBean builds its parameter map from createBaseParamsHashMap, adds userid and mykeywords, and passes the map to computeSigInfo. It holds the result as a SignedRequest and reads the signature through a() before putting it under "signature". Other beans read the same value through needSign() or getSignature(). SignedRequest is also what fillter() returns elsewhere, so one type does two jobs. I am giving the signing result its own type, SigInfo, whose getSignature() is the single accessor. This bean then declares the result as SigInfo and calls getSignature(). The SignedRequest import probably stays, because fillter() likely still uses it.

The ordering does not change. The signature is still computed before "signature" is put, so it never covers itself, and no keys are added or removed. Every bean that calls computeSigInfo needs the same update, and ParamEncoder's return type needs a look. A test should check that the returned map holds userid, mykeywords and a signature equal to computeSigInfo's output over the map without that entry.